HandleProrationService has several misspelled or misleading names. These include processPeriodPraration, checkPeroidProration, processItemPraration, a local proratioCalTaskSet and a flag named oldRelListIsNull that actually tests for emptiness. One loop variable is called calTableEntry even though it iterates map entries of calTable lists, which is easy to confuse with the real hsas_caltableentry rows nearby. There is also a redundant cast to EntityType. These make the class harder to search and read. Please clean up the names and the cast so they read correctly. Behaviour must stay exactly the same.

The class splits payroll calculation records into period and item prorations. Its private methods carry typos: processPeriodPraration, checkPeroidProration and processItemPraration. Anyone grepping for "Proration" misses them, and the names disagree with public-facing ones like getPeriodProrationDateSet and HandleProrationHelper.queryProrationCalTask. I want to correct them to processPeriodProration, checkPeriodProration and processItemProration.

All three are private, so every caller lives in this class. That is the call in the per-person loop that fills periodProrationResult, the guard at the top of the period method, and the call that fills itemProrationResult. There is also a Javadoc or inline comment that says "end of processPeriodPraration", and it should follow the rename so it does not point at a method that no longer exists. Since the methods are private, reflection or external references are unlikely, but a quick project-wide search for the old spellings is still worth doing before I finish.

Some locals are misleading rather than misspelled. The flag oldRelListIsNull is set from CollectionUtils.isEmpty(oldRelList), which is true for an empty list as well as null. The name hides that, so oldRelListIsEmpty states what the condition really checks. The branch logic using it, which reads "prorationtask" versus "prorationtask.id", stays the same.

In the method that builds calTableEntryMap, the loop variable calTableEntry is an Entry over calTableListMap whose value is a list of calTable records. Right below it the code reads calTable.getDynamicObjectCollection("hsas_caltableentry"), which are the real cal table entries. Renaming the iterator to calTableListEntry removes that collision. I also fix proratioCalTaskSet and its lambda parameter to prorationCalTaskSet and prorationCalTask.

The cast of mainType.getAllEntities().get("hsas_caltableentry") to EntityType looks redundant. The variable is already declared EntityType, and dropping the cast only compiles if the get already returns EntityType. If the map's value type were something wider, removing the cast would break compilation. So I need to confirm that getAllEntities returns a map typed to EntityType, and let the compiler settle it.

Other odd spellings exist, such as calprorationrelList. I leave those alone to keep the scope to the clearly wrong names. No behaviour changes, so the existing proration tests should pass unchanged. A test that runs a person through both the period and item paths would confirm the renamed calls are still wired correctly. That includes the case where oldRelListMap has no entry for the person, which exercises the empty-flag branch.